The Kuaishou platform code has some small readability problems. In the file-path video share branch, a local is named with a stray numeric suffix. In the thumbnail code, a temporary byte array is declared only to be assigned once. I want these tidied up with no change to sharing behaviour, so the code is easier to read and maintain.

In the branch that runs when shareParams.getFilePath() is not empty, the code stores the path in a local called videoPath1. It then builds a g helper, sets the "com.smile.gifmaker" package and the UriRouterActivity, and passes the path along with this and listener. Nothing in that branch explains the "1". It is probably left over from an earlier naming clash with the videoUri branch above. Since that variable lives in a separate block, plain videoPath reads better and cannot collide with it.

In the thumbnail routine, the PNG-compressed bitmap is copied into a bytes local that is used only once, to set req.message.thumbData. I assign baos.toByteArray() directly instead. The same call runs once, so the data is unchanged. The related user-info method gets the same treatment for its map local. Nothing outside these methods needs editing. These are pure renames and inlines, so a test only needs to confirm that file-path sharing and thumbData contents behave exactly as before.